The health archive test picks a constitution answer and then confirms it by calling the 确定 button's click handler directly. That never checks that a real finger could land on the button, or that the choice card is laid out across the screen. The archive is also opened without the normal app start that measures the screen, so screen-width-dependent layout may not be set. The test should open the archive the way a user reaches it and confirm the choice with a genuine tap.

Right now the setup logs in through LoginNET and builds HealthDataActivity straight away. The choice helper then clicks a row's r_item and fires performClick on tv_ok in the latest ShadowDialog. performClick skips hit-testing and layout, so a zero-width button, or one with nothing behind its bounds, would still pass. The dialog probably sizes its card from the screen width that SysConfig stores. That width is only recorded when the app starts up, so without MainActivity the stored width may be zero. That would leave tv_ok with zero width, and a real touch could miss it.

So before building the archive, I set up MainActivity, which is the old program's normal start where the screen gets measured. Then I wait with Backend.waitFor until SysConfig.getScreenWidth() is above zero, rather than guessing a settle time. For the button I use the shared Tap helper, which the weight test also uses to tap a food name. Tap.on sends a touch to the view instead of calling its click handler. After the tap I assert that tv_ok's width equals the stored screen width. That ties the confirm button to the full-width card and fails loudly if measurement never happened. The row pick still uses performClick. It needs another look if rows turn out to be sized the same way.